Destroying a system channel group can crash with a ClassCastException, or call the wrong teardown, when more than one group has been built with different drivers. This happens because destroy goes by whichever driver was built last, not by the object passed in. Separately, build validates the audio source and stream type against the requested driver even when OpenSL is unavailable and JNI is used instead. Both need to follow the driver actually in use.

Right now `build` runs `validateAudioSource` and `validateStreamType` with the raw `androidDriver` argument. Its own comment says OpenSL is used only when it is requested and the device is on GINGERBREAD or later, with everything else falling back to JNI. So on an older device that asks for OPENSL_DRIVER, the values get checked against OpenSL rules even though a JNI group is created. I'll work out the effective driver up front with that same condition and pass it to both validators. The selection logic further down, which sets `selectedDriver` and creates the object, can stay as it is.

`destroy` branches on the static `selectedDriver`. That field holds the driver of the most recent build. If a JNI group is built, then an OpenSL group, and then the first one is destroyed, it gets cast to `NativeSystemChannelGroup` and fails. One option is to store the driver per instance. A simpler fix is to dispatch on the object itself: `obj instanceof AndroidSystemChannelGroup` takes the JNI path and anything else goes to the native factory. That matches how build creates the two kinds. I'll update the field's comment so it no longer says destroy relies on it. A test should build groups with both drivers in either order, destroy each one, and see that no cast error occurs. It should also check that requesting OpenSL below GINGERBREAD validates against JNI.